The calls that open the image picker pass a bare 0 or 1 for the selection mode. Anyone reading the code has to know which number means single and which means multiple. The question screen should clearly ask for multi-select and the profile screen for single-select, so the intent is obvious and can't drift if the mode values ever change.

In QuestionActivity, ImageUtils.showImageSelector is called from two places: the permission-granted path and the img_addpic click handler. Both pass 1 as the fourth argument. InformationSettingActivity passes 0 from its img_select handler. These literals are probably meant to match the mode constants that MultiImageSelectorActivity defines, with 1 for multiple and 0 for single, but I need to confirm those values before swapping. If the numbers line up, nothing changes at runtime. What improves is readability, and a renumbering in the selector can no longer silently break these callers.

I'll replace the literals with MultiImageSelectorActivity.MODE_MULTI in both QuestionActivity calls and MODE_SINGLE in the profile screen, importing the class in each file. I could add named constants inside ImageUtils, but using the selector's own constants keeps one source of truth. A test should check that the question screen still allows several pictures and that the profile picker still returns a single image.